The safe zone nomination test waits for the thank-you dialog using a long compound check. It tests the dialog's type, whether it is showing, and the text of its content view. This is hard to read, and it needs a SweetAlertDialog import used only for the type check. The wait should state plainly that it is waiting for the expected thank-you message, with the same end behaviour: the confirm button is clicked and the screen finishes.

Right now the test pumps until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`, is showing, and has the nominate message in its `content_text` view. The type check is the only reason `cn.pedant.SweetAlert.SweetAlertDialog` is imported. Looking up the `content_text` id already depends on the SweetAlert layout, so the `instanceof` adds little. I'll pull the expected string `dialog_message_safe_zone_nominate` into a local before the loop and pump until it equals the content text. Then the import can go. This matches the other tests I'm trimming, which drop helpers, imports and some assertions, and move the camera formatting into a shared `tab.camera()`.

There is one edge case. Without the guards, the lambda runs `findViewById` on whatever the latest dialog is. If that dialog is null, or is a dialog without `content_text`, the lambda would throw instead of returning false. I should check that `TestServer.pumpUntil` copes with that, or that a suitable dialog always exists by then. Nothing after the wait changes: it still clicks `confirm_button` and asserts `form.isFinishing()`.